The wish-list heart and the remove-from-compare confirmation only work for tiles whose handler is the wish-list adapter holder. Tiles in carousels, the catalog and the compare list need the same heart behaviour. The removal listeners should accept any product-tile owner, and that behaviour should be testable on its own.

Today RemoveFromCompareListListener keeps a WishListAdapterHolder as its owner. On a confirmed tap it dismisses the dialog, casts the owner's context to CompareProductsActivity and turns on its loading view. RemoveFromWishListClickListener is tied to the same holder type. The new ProductTileHandler brings together the screen context, the tile list and the heart logic. Its onWishlistClick already builds a RemoveFromWishListClickListener with itself as owner, so both listeners have to take the new handler instead. The listeners only use the owner's context and probably its list and flags. I plan to change just the field, constructor and local types and leave the parameter names alone. The other choice is to keep the old holder and convert it, which would keep two owner types alive.

Edge cases. The compare listener still casts context to CompareProductsActivity, so it must only be built from the compare screen. Every place that constructs either listener with the old holder still needs a look and has to pass the handler. A test should check the heart flow end to end. When the customer is signed out, a toast appears. When the product is already in the wish list, the confirmation dialog opens. A tap while isLoading is set does nothing. A successful add marks productList[index].inWishList and stores the item id.